The Robolectric job tests for the preference flow (and, along with it, the selling, mine and story-publish tests) are flaky. They check toasts, screen texts, whether a page is finishing, and backend records right after a tap or a fixed `settle` count. When background work or the main looper has not finished by then, the assertion fails even though the app behaves correctly. I want these checks to wait until the expected state actually appears before asserting. The tests should pass reliably on slower runs, and a real regression should still fail with the same assertion messages as today.

In the preference test, each step taps a button or performs a row click, sometimes calls `StartSupport.settle(n)`, and then asserts right away. It checks the "至少选择一个品牌" toast after tapping the OK button, the texts of the size editor opened by `next()`, `page.isFinishing` after saving, and the `size_preferences` saved on user 1 in the backend record. It also checks the brand list texts and that `brands` is not finishing. All of these depend on asynchronous work, such as network calls to the fake backend and posted UI updates. A fixed number of settle rounds is only a guess at how long that work takes, so the test is timing-sensitive.

The fix I'll use is to put `StartSupport.until { ... }` before each fragile assertion, with the same condition the assertion checks. I keep the assertion itself because it still gives the descriptive failure message, such as `texts(edit).toString()`. The `until` call only makes sure the state has had a chance to settle first. I don't want to raise the settle counts instead, since that is still guessing and only slows every run. I also leave the existing `settle` calls in place. For the saved preferences, the wait condition combines every field check: one entry, brand "CHANEL", category "上衣", and size set {M, L}. If it only waited on part of that, the assertions could run against a half-written record. One thing needs care: `me` is read once by `record(backend, "users", 1)`. If that returns a snapshot, the wait would re-check stale data, so I should check whether it does, or re-read inside the lambda.

The `!brands.isFinishing` wait is odd because its condition is probably already true. Waiting on it is harmless, though, and keeps the pattern uniform across the file. The same treatment goes into the SellingTest, MineTest and StoryPublishTest files for consistency. The tests should pin down the same behaviour as before, just without depending on timing.